The share dialog test checks the close button's contrast against white with a hand-written formula. That formula ignores the pixel's transparency, so a half-transparent close button could pass. The check should use the standard contrast measure the other colour tests use, so the result can be trusted.

Right now the test draws the close view into a bitmap, takes the centre pixel, and asserts that 1.05 / (Color.luminance(closeColour) + 0.05) >= 3. This is the WCAG ratio against white worked out by hand. Color.luminance reads only the RGB channels. If the pixel is partly transparent, which is likely at an anti-aliased or faded icon, the alpha is dropped. The test then rates the colour as if it were painted solid, and overstates how dark it looks on the white dialog.

I'll call ColorUtils.calculateContrast(closeColour, Color.WHITE) instead and keep the same threshold of 3 and the hex colour as the failure message. That method blends a translucent foreground over the background before measuring. It also requires an opaque background, and white is opaque, so it will not throw here. The other colour tests already use it with androidx.core.graphics, so I only need to add the import. The test should still fail for any close colour too light to read on white.